The card art binding hard-codes a raw resource number as the image shown for a missing or blank card art URL, and builds its Glide request options through unclearly named calls. Blank URLs should show the card placeholder drawable, and the loading and error images should be easy to verify and maintain.

Today loadCardArt checks the URL with StringUtil.isBlank. For a blank or null URL it calls setImageResource with the literal 2131230953 and returns without starting a Glide load. For any other URL it passes Glide an options object built as new l2.g().e(...).j(...), with R.drawable.card_placeholder for both calls. Nothing in the file ties the literal to a named resource, so it can silently point at the wrong drawable whenever resource IDs are regenerated. The names l2.g, e and j are unclear. I read them as Glide's request options with placeholder and error, but that reading still needs checking.

I will reference R.drawable.card_placeholder directly in the blank branch. That is probably what the literal meant, and it matches what the load path shows while loading and on failure. For the load path I will use RequestOptions with placeholder and error, which keeps the same drawable for both. The early return stays as it is. A test should check that null, empty and whitespace-only URLs set card_placeholder and start no Glide request, and that a real URL loads with card_placeholder as both the placeholder and the error image.